The reminder service leaks resources and misbehaves in a few places. A cursor opened to read an expiring entry is never closed. When an SMS reminder fails to send, the message still gets written into the sent-messages folder, so users see texts that never went out. Notification flags are assigned outright, which wipes out any flags the notification already carries instead of just adding auto-cancel and, where requested, insistent behaviour. These problems should be fixed so resources are released, the sent folder reflects what was actually sent, and existing notification flags survive.

In NotifyService the expired-entry path reads the row id from cursor c with c.getInt(0) and then calls db.markExpired(rowId), but nothing closes c. I can close it right after pulling the row id, since nothing after that point should read from it. I should still confirm that no later code in that method reads from c. Related helpers elsewhere, such as AfterCallService, BootService and OutgoingCallReceiver, leak cursors and database handles the same way and get matching closes alongside this.

On the SMS branch, sendTextMessage sits in a try/catch that only prints the stack trace. The insert into content://sms/sent then runs unconditionally, and the existing comment says as much. So a failed send still shows up as sent. I'll keep a local boolean that starts true and turn it false in the catch, then guard the insert with it. I considered moving the insert into the first try block. I'm keeping it separate instead so that a failing provider insert is still only logged and can't be mistaken for a send failure. Since the delivery intents are null, this only covers synchronous exceptions. A send that fails later in the radio layer will still be recorded, and I can't do better without wiring up sent intents.

Three places assign notifyDetails.flags with plain "=": the SMS-fallback notification, the repeating-alarm notification, and the one near the end of the file. That discards whatever flags the Notification already had from construction or earlier setup. I'll switch each to "|=" with FLAG_AUTO_CANCEL, OR-ing in FLAG_INSISTENT when persistent == 1. The persistent check and its two branches otherwise stay as they are.

Tests should pin down three things. A thrown exception from sendTextMessage results in no insert into the sent provider, while a clean send still inserts. Flags set on a notification before this code runs remain after it, alongside auto-cancel and, when persistent is 1, insistent. And the cursor is closed once the expired entry is marked.